Story slides currently need their own adapter class that copies the image-pager logic just to show a different page fragment. The shared image banner should be able to host custom item pages directly, so stories and other slide screens stop carrying duplicated, drifting adapter code.

Today SlideImageBannerFragment holds its adapter as the bare IBasePagerAdapter, and createAdapter returns that interface type. BaseImagePagerAdapter always builds a BaseImageItemFragment in getItem and keeps its own models list, cast element-wise to E. So a screen like StoryItemFragment that wants StoryDetailsItemFragment pages has to bring a separate StoryDetailsAdapter. The story screen probably only needs a different page fragment, which the base adapter could let a subclass supply.

I'm giving BaseImagePagerAdapter an overridable factory for the page fragment and letting it read models from the base adapter's items. I'm also typing mAdapter and createAdapter in the banner fragment as BaseImagePagerAdapter<E, V>, so subclasses get the concrete generic adapter without casts. StoryItemFragment then returns an anonymous subclass instead of StoryDetailsAdapter. Other overrides of createAdapter still need checking, because they now have to return this type. A test should confirm that getItem returns the subclass's fragment and that existing fragments still receive setData when the items change.